The listener for the error-coefficient spinner is called CitiesSpinnerClass, but it has nothing to do with cities: it handles the ListaCoefErro selection. The misleading name makes the spinner code hard to follow. It should have a name that says what it handles, the same way in every screen that uses this pattern.

In Levantamentos_tempos, spin2 is filled from ListaCoefErro through an ArrayAdapter and gets a new CitiesSpinnerClass as its item-selected listener. That class is a package-level AdapterView.OnItemSelectedListener that sits after ImageAdapter. Its name tells a reader nothing about the coefficient-of-error selection it processes. I am renaming it to ListaCoefErroSpinnerClass, after the list it serves. I am not changing its onItemSelected logic, because this is a rename only.

The same name is used by inner classes in at least two other activities. Those need the same rename so the naming stays the same, including a doc comment that refers to it by name. One more spot renames a "selectedmovie" local for the same reason. A package-level class and inner classes sharing a name can shadow each other, so I will check that each call site still resolves to the class it used before. A build, plus checking that selecting a spinner entry still sets the coefficient, should pin this down.